The PLA reader fails on ordinary PLA files. It expects exactly one space between a cube and its output, and it stores header directives (.ilb, .ob, .p, .end) and comment lines as if they were truth-table rows. The result is a wrong truth table or a crash. Files that use tabs or several spaces, carry labels, or end with .end should load and give the correct function.

Right now parsePla splits on a single space. A line like "1-1  1" then yields an empty second token, and "01-\t1" yields no second token at all. Every line that is not .i or .o goes straight into TMap. So ".ilb s a b" and "# mux" become bogus cubes, and ".end" probably throws ArrayIndexOutOfBoundsException when lineString[1] is read. Splitting on "\\s+" covers tabs and runs of spaces. Guarding the store with "not starting with '.' or '#'" drops all other directives and comments. I prefer this to listing each known keyword, because PLA has many optional directives. The blank-line handling around the read loop stays as it is. I also close the scanner after the loop. Pla2BDD has the same single-space split and catch-all branch, and it adds whole lines to hs, so it needs the same fix plus an explicit empty-line check.

The test should write a mux PLA with a comment, .ilb, .ob, .p, a blank line, double-space and tab separators, and .end. It should then check that both PLAreader and Pla2BDD produce In[0] ? In[2] : In[1].